When the family store handed to the service family session is replaced by a different store, the screen keeps showing the previous store's roster and members. It should switch to the new store's roster, so that one store's family members are never shown under another.

Right now `initial` is recomputed with `remember(store)`, so a new store instance does reopen the roster via `store.open(service)`. But `roster` is held in `remember { mutableStateOf(initial) }` with no key. That state is created once and never sees the new `initial`, so the old roster stays on screen. Keying that state on `store` as well makes it start over from the freshly opened roster whenever the store instance changes. Renames or plan changes still don't reopen anything, because neither remember is keyed on `service`. I'll fix the comment to say the roster is replaced too. I'm leaving `entered` unkeyed; whether it should also reset on a store switch probably needs a look.

A test should compose the session with a mutable store result. It starts on a store holding "Ana" and then swaps in an empty second store. It should then expect "Novera" to be shown, and expect "Ana" to be gone.